Callers still reach the app preferences through the Java-style `App.getAppPreferences()` getter. The preferences holder and its accessors are moving to Kotlin properties, and callers in this base activity no longer match. The 401 dialog and unauthorized-recovery flow must keep compiling and behaving exactly as before.

The base activity reads `App.getAppPreferences().isAlreadyLogged` in two places. The first is the 401 handler, which picks the level-2 rather than the level-1 unauthorized message for logged-in users. The second is `handleUnauthorizedError`, which logs a logged-in user out and sends them to login with the token_exprie extra, while anyone else gets a fresh level-1 token. Other call sites, such as `AppAuthDAO`, already use `App.appPreferences`, so I am switching these two to the same property-style access. The surrounding 401 logic, dialog building and recovery paths stay as they are.

Other callers change along with this. `SplashActivity` moves from setters to property assignments and calls `loadSettings` instead of `getSettings`. `AppAuthDAO` reads `appTokenLevel1` and `appTokenLevel2`. `MainActivity` now null-guards `dashboardTitle` and `newsTitle` with `?: ""`, so those are probably nullable now. I should check that `isAlreadyLogged` stays a non-null Boolean, otherwise the `if` conditions will not compile. A test should pin down that the level-2 message and the logout path are chosen only when the user is logged in.